The "Otros" card can be downloaded as an image and shared. The saved image's background does not cover the whole card. On the right, some columns come out black or empty, so the picture saved to the gallery and shared through the chooser looks broken. The card's background should reach every edge, so the saved and shared image is filled across its full width.

The test for download and share sets up the media store provider and resets the toast. It then taps btn_fun_download and btn_fun_share and checks for the "Imagen guardada" toast. For the saved image it only asserts that the width and height are positive, so an image whose background stops short of the right edge still passes. Robolectric never draws the window before the taps, which a real device does. The views' backgrounds probably only get their bounds set during a draw, so any capture taken before one starts from background state that has not been sized. I want the test to behave like the device. Before tapping, I draw the decor view once into a Canvas backed by an ARGB_8888 bitmap of its own width and height. I don't want to change the assertion to suit Robolectric.

Then I make the check strict. No column of the saved PNG may have every pixel equal to zero in its RGB bits. This covers a column that is black and one that is fully transparent, since both have zero RGB. The width must still be positive. If this assertion fails, the fix belongs in how the card's background is sized or captured, not in the test. The chooser checks on tmtm.png stay the same.